The two static effect lists on EffectBase have misleading names. The list that effects are added to each frame and removed from when they finish is called pendingList. The list a Stroke moves to when it has no origin is called activeList. Both names invert what the lists hold, which confuses anyone reading effect code or writing tests. Rename them so the names say which effects are running and which have stopped, with no change in behaviour.

Every effect type follows the same pattern. HomingMissile's spawn and spawnAtTarget, DialogBox, EffectInstance, EffectManager and Stroke.spawn all add the new effect to pendingList. Each one's update or teardown removes it again: on arrival, on timeout, at the end of a sequence, or when the target is gone. So pendingList really holds the effects that are running now. Stroke.update moves an origin-less stroke into activeList and drops it from pendingList, so activeList holds effects that have finished running. I'm renaming them to runningEffects and stoppedEffects. I'm not adding accessors or wrapping the vectors in a new type, because every call site already touches the static field directly, and a plain rename keeps the change mechanical.

The declaration on EffectBase has to change, along with every reference. That includes the qualified form EffectInstance.pendingList, the unqualified pendingList inside subclasses, and comments that say "pendingList", "pending list" or "active list", such as HomingMissile's arrival comment and Stroke's. SkillTest and MonsterTest read the list directly, so they need the new name too. Whatever iterates or renders these lists elsewhere, probably the game loop, still needs a check. The existing tests should pass unchanged in meaning: the missile spawn still lands as the last element, and no Stroke is left running after a few frames.